The capture-photo screen still navigates by handing out `TakePhotoFlow.Route` values, while the rest of the take-photo flow now builds real screens through a shared screens creator and navigator. The gallery and taken-photo navigations need to open actual screens, with the clean-or-stack behaviour kept. The view model also has to build against the reworked `EffektViewModel` constructor, whose parameters are now `init` and `restore`.

Today `CapturePhotoViewModel` passes `initialUpd` and `updateFactory` to `EffektViewModel`, and its `NavigateTo` effects carry lambdas that return route values: `PICK_PHOTO` for the gallery click, and `TakenPhoto(msg.photoPath)` once the photo is ready. `CapturePhoto.Effects.NavigateTo` now takes `to: (TakePhotoScreensCreator) -> Screen` and calls `deps.navigateTo(to, addToBackStack = !clean)`. `Deps` supplies a `Navigator` and a `TakePhotoScreensCreator`, so a route lambda no longer fits the parameter type. I keep the effect as it is and pass values that build screens. `CreateCaptureScreen` goes to the gallery click and `CreatePhotoPreviewScreen(msg)` goes to photo-ready. That way the view model never builds fragments itself, and the creator stays the one place that makes screens.

The base-class rename is mechanical. `init` takes the same `create(State(), emptySet())`, and `restore` rebuilds from saved state with no effects, as before. The flags also stay the same. The gallery push keeps `clean = false` so the camera stays on the back stack, and the photo-ready navigation keeps the default clean replace. I still need to check that the creator passed for the gallery click really opens the photo picker and not the camera again. A test should show that the gallery click stacks the picker screen, and that photo-ready replaces the camera with a preview for the path from the message.